AuthViewModel still extends the unclear `W_2` base type, and its login check reads the token through `authRepository.preferenceStore.sharedPreferences`, an access path the repository no longer provides. It should use the standard lifecycle ViewModel and read the auth token from wherever the repository now keeps its preferences, so that the login check keeps working.

AuthViewModel extends `W_2`, a base type whose name is unclear. Nearby DI code, such as ComponentViewModel, is moving to `androidx.lifecycle.ViewModel` with a real `onCleared`, so this class should extend the same base, or it will not line up with the Hilt-style lifecycle clearing used elsewhere. `isLoggedIn` reads "auth_token" through `authRepository.preferenceStore.sharedPreferences`. That path seems to have been replaced: the repository now exposes `authStoreProvider.lazyPrefs`, a lazy holder whose `value` I cast to `SharedPreferences`. That needs the `SharedPreferences` import.

The cast is the fragile part. I should check that `lazyPrefs` really yields a `SharedPreferences` and not some wrapper. Reading `.value` also forces the lazy prefs to initialize on the first `isLoggedIn` call, which is probably fine. Behaviour otherwise stays the same: a null or empty token means logged out. A test should store a token and confirm `isLoggedIn` returns true, and return false when the token is missing or an empty string.